The dialog style config exposes a setter named after an "animation style" even though the value only ever becomes the dialog fragment's exit animation. Callers such as the consign edit screen pass 0 to it, which reads like they are clearing a window animation style, not the exit animation. The option should be named for what it does, consistent with the neighbouring enter-animation option, so that call sites read correctly and nobody mistakes it for a theme style resource.

DialogButtonConfig holds showSonAnimRes, enterAnim, hideSonAnimRes and a field called animationStyle. The only consumer I know of, DialogShowerImpl, forwards getAnimationStyle() into dialogFragment.setExitAnim(). So the field is really the exit animation, and its name suggests a style resource, which it is not. My plan is to rename the field, getter and setter to exitAnim, getExitAnim and setExitAnim. That matches enterAnim and the fragment's own setExitAnim. I also need to update the doc comment listing the fields that default to 0. Keeping the old setter as a deprecated alias would be gentler on callers. But it would keep the misleading name alive, and the callers I'm aware of are in-project, so a straight rename is cleaner.

The behaviour should stay identical: same int, same default of 0, same forwarding, and setExitAnim still returns this for chaining. In ConsignEditFragment, three dialogs call setAnimationStyle(0): CheckCommonVerifyModule, contentDialogWithLink and CheckTitleContentLeftAndRightTwoBtnType. Each becomes setExitAnim(0), and setCancelable(false) stays where it is in the two that set it. I still need to search the rest of the project for remaining setAnimationStyle or getAnimationStyle callers, or the build breaks. A test should check that a value set through setExitAnim reaches the fragment's exit animation, and that it defaults to 0 when unset.